A deep link into the common web page can carry a redirect_url pointing anywhere, and the page opens that address with the page scripts attached. Only addresses on the platform's own page server should open directly. Any other address should fall back to the page looked up by its id.

Today, when the link's parameters include redirect_url, the code decodes it and assigns it straight to this.url, and loadPage then opens it, whatever host it names. The id-lookup path only runs when url is empty. It builds its path from the shengsi.server system property. I want that same server to decide which redirects are accepted, so I am pulling the property read into a small pageServer() helper and using it in both places. I parse the redirect and the server with okhttp's HttpUrl and keep the redirect only when host and port both match. Comparing host and port is tighter than a string prefix test, which a crafted host could satisfy. A redirect that does not parse gives null and is dropped. url then probably stays empty, so the id lookup runs.

The test has to pin down both sides through the deep-link intent. A redirect to url plus /web/affairs on the test server loads as given. A redirect to a foreign host ends up on the page found for id 1001, which is url plus /web/news_1001. That second load comes from a background thread, so the test waits on it with Idle.until rather than asserting immediately.